The DI module imports GuidesViewModel under the alias ArticlesViewModel and registers it with an ArticlesViewModelDefinition. That makes the guides screen's binding hard to trace. The registration should use the class's real name and a definition named to match, without changing what gets injected.

Right now the AppModules module imports com.zalnovik.free12.ui.guides.GuidesViewModel through an `as ArticlesViewModel` alias. It registers it with `viewModel<ArticlesViewModel>(definition = ArticlesViewModelDefinition)`. The alias is misleading in the same file: ArticlesHolder from the data layer is also imported there, so "Articles" suggests a different feature. Anyone searching for where GuidesViewModel is wired finds only the aliased import under that name. I'll drop the alias, import the class directly, and register it as `viewModel<GuidesViewModel>` with a definition named GuidesViewModelDefinition. That definition builds the view model with `GuidesViewModel(scope.get(), scope.get())`, so both constructor arguments resolve by type from the scope.

The other option is to keep the alias and rename only the definition. That would still hide the real type, so I'm removing the alias. The old ArticlesViewModelDefinition and any other uses of the alias probably need cleaning up, which still needs a look. A test should check that the Koin module resolves GuidesViewModel and that the guides screen still gets its view model.